The test screen for the QingKe device no longer compiles against the shared base activity and chart helper. The chart helpers now take float values, and the base class exposes the QingKe mode as a property rather than through a setter. The screen needs to build and behave as before.

In this activity the temperature button calls setQingKe(true) and then beginScan(). The link button collects byte values into dataBeans, a list of Int, and passes each one straight to ChartHelper.addEntry. The helper and the base activity are changing across the project. The other controller activities now convert their Int readings with toFloat() before calling addEntry, addFetalEntry or addWLEcgEntry, so the chart entry functions probably take Float now. The sibling test screen also sets isQingKe = true directly, which suggests the base activity exposes a property and no longer has a setter.

So I assign isQingKe = true and convert each count with toFloat() when it is plotted. I keep dataBeans as Int because it is filled from HexUtil.byteToInt and used only for plotting. Converting at the call site matches what the other screens do. The sibling calls toScanDevice() instead of beginScan(), so I still need to check that beginScan exists on the base class.

The values are byte-range integers, so the conversion to Float loses nothing. A quick check that the link button plots the same points as before should be enough.